In ColorPickerView, the selector, preview and border views can be pushed past the top or bottom edge of the picker when one touch moves them a long way. The horizontal bounds already keep each view's centre inside the picker, but the vertical bounds react only after a view is already out of range, so it can briefly end up further out than a horizontal move would allow. Separately, setting a new preview or selector drawable moves the views and also fires a colour change, which is unwanted for a purely visual update.

In the move logic, the x limits for selectorView, previewView and borderView are computed from newX. The right-edge case uses Math.min against viewWidth minus half the view's width. The y limits do not use newY. They test the view's current position through getY() against minus half its height and against viewHeight. So the y clamp only fires once a view is already past an edge. A single large delta from an in-bounds position passes the check untouched, and the view lands outside. The existing comment says as much.

The fix is to test newY in those conditions, so the y clamp behaves like the x clamp does. The assignments stay the same: newY becomes minus half the height at the top, or viewHeight minus half the height at the bottom. I could rewrite the y checks with Math.max and Math.min to look exactly like the x code, but changing only the tested value keeps the edit small and leaves the clamp targets as they are. The same change goes into all three blocks, and the comment becomes a note that y now follows x. At the boundaries the behaviour is this: a newY exactly at minus half the height or exactly at the bottom limit is left alone, because the comparisons are strict. The top check runs first, so if viewHeight were negative and both conditions held, the bottom case would never apply. That is an odd layout, and I'm not handling it specially.

In the two setters, for the preview drawable and the selector resource, moveViews is called with the bitmap centre and true. I read the third argument as "notify the colour listener", though what it really controls should be confirmed in moveViews. Swapping an image does not change the selected colour, so passing false avoids a spurious callback. Any callers that rely on that callback after setting an image still need a look.

Tests should move each view with a delta large enough to cross the top and the bottom, starting from inside the bounds, and assert that the y lands exactly on the limit. They should also confirm that in-range moves are not altered. Finally, they should check that setting the selector resource or preview drawable does not invoke the colour listener.